The promoted-plan screen controller no longer matches the APIs that shared components now expose. These are the localized message storage, the plans repository and how it is obtained, and plan lookup. The controller needs to build and behave as before against those APIs, so that feature titles, subtitles and plan-change eligibility keep working.

Today PromotedPlanScreenController reads its feature titles and subtitles by calling getString on the storage with a key and the feature name. It gets its repository through PlansRepository.getInstance(). Its eligibility check, which runs only when isPlanChangeEnabled is true, reads plans through getCachedPlans. The surrounding code has moved on. Other controllers are switching in the same way: MessageBus.post becomes MessageBus.getInstance().post, getStringForVariants becomes getStringWithFallback, and LabelStorage.getInstance() becomes CollaborativeLabelsManager.create(). So this controller should follow the current names rather than keep old ones alive. The lookup that takes a key plus a variant becomes getPrefixedString. The repository is obtained through PlansRepository.create(). The Optional list of plans comes from findPlans().

I keep the rest of the logic as it is. The lazy null check in getPlanRepository still caches the instance, and that matters now that create() may well return a new object on each call. I still need to confirm two things. One is that findPlans still returns Optional<List<Plan>> with the same cache-only meaning, since an empty result makes the check return false. The other is that getPrefixedString resolves the same keys for each feature. A test should pin down the title and subtitle text for a given feature, and the plan-change result both when the Optional is empty and when it holds plans.